Callers of SwingUtil.applyToHierarchy must pass an instance of a top-level type named gl$1 and override a method called a. That name is unclear and hard to read or find. Callers should instead implement a clearly named nested operation type with a descriptive method.

Right now ItemScrollPanel imports com.samskivert.swing.util.gl$1 and passes an anonymous gl$1 to SwingUtil.applyToHierarchy, overriding a(Component). In this file that callback clears opacity on each component. UiFactory.applyPanelStyle, BarterNegotiationPanel and InventoryMoneyPanel follow the same pattern. The callback type and its method say nothing about their purpose, so every call site reads poorly.

I want the visitor to live in SwingUtil as ComponentOp with a method apply(Component), next to the method that uses it. applyToHierarchy probably needs its signature changed to take that type. Then every caller updates its anonymous class and drops the gl$1 import. Callers in other files need a search for gl$1 so none is missed. The behavior inside each callback stays exactly the same. A test should check that apply is still called for every component in the hierarchy, and that ItemScrollPanel's children still end up non-opaque.